The map's change callback is typed against unclear Realm names (s_2, v0_2, e.c_2) and a method named a. It should implement Realm's public ordered-collection change listener for RealmResults, with readable types. It should also forward index 0 to a bookmarks handler and other indexes to a tracks handler, so the code is readable and stays in line with the other Realm listeners.

Right now MapViewHelperCallback implements io.realm.s_2 with a method a(Object, e.c_2). It keeps one index and one MapViewHelper. Index 0 casts the results to io.realm.v0_2 and calls helper.applyResultsChange. Any other index does the same cast and calls applyOtherResultsChange. Nobody can tell from these names what the listener receives or what the two helper methods are for. MapState and SearchResultsListener are moving to OrderedRealmCollectionChangeListener, RealmResults and OrderedCollectionChangeSet, so this class should match them.

I'll make the class generic over E extends RealmModel and implement OrderedRealmCollectionChangeListener<RealmResults<E>>, overriding onChange(RealmResults<E>, OrderedCollectionChangeSet). I'm choosing the generic, typed form over the raw listener that MapState uses because one class serves both the bookmark and track results. That makes the cast to RealmResults redundant, though it does no harm. The dispatch stays the same: 0 goes to onBookmarksChanged and anything else to onTracksChanged. So MapViewHelper needs those two methods renamed and their parameter types changed, and wherever the callback is constructed with its index probably needs a look too. A test should check that index 0 reaches the bookmark handler, that any other index reaches the track handler, and that the change set passes through unchanged.